The school dashboard has no way into the transport groups. There are tiles for students, parents and drivers, but not for groups. That leaves school staff unable to see each group's driver, member count and members. The dashboard's groups tile should open the group list.

Right now MainActivity's onCreate wires each dashboard tile through the Open helper. That covers students, parents and drivers, which go to their list activities, and then LoadCat runs. There is no wiring for a groups entry, so a groups tile with id R.id.groups would do nothing. The groups screens live in the Groups package, and GroupsActivity is the list. I'll follow the existing pattern: import GroupsActivity and add one more Open call next to the others. A custom click listener would be out of place next to the uniform helper. The R.id.groups view has to exist in the dashboard layout, and GroupsActivity has to be declared in the manifest. I still need to check both.

The test should start from the dashboard and click R.id.groups. It should then check that GroupsActivity opens and that its recycler fills with the expected groups. Each row should show the group name, member count and time, and the driver where the group has one. Empty groups should show no driver.